The vehicle info About screen never shows the CCU section, even when the vehicle has a paired CCU. This is because Vehicle.hasCCU() always returns false. Riders with a CCU should see its hardware version, firmware version and IMEI as the cloud holds them. We also want a test that covers that path, separate from the dashboard-only About test.

DeviceCodeSettingsTest currently handles everything in one test method. It pairs the dashboard and waits for the serial number. It then taps through the main settings item, vehicle info and About, and asserts the device code and "00:11:22:33:44:66" on the About screen. A new CCU About test needs the same navigation. Copying those taps would duplicate brittle UI steps. So I'll pull them out into a public static about(main) helper. It clicks mainPageRightItem, waits for vehicle_info, taps through to about, and returns the next Activity. The existing test keeps its own assertion on what it gets back.

The helper takes only the main Activity, so any test that has signed in can use it. It keeps the existing 10-second waits at each step.

The CCU test needs its own class, because the app's singletons outlive a test. It should pin down that the hardware version, host MCU firmware version and IMEI labels appear alongside their cloud values. That depends on hasCCU() actually checking the vehicle's components for a CCU. That probably has to change in the Vehicle model too.